In FavoriteRequest, the constructor parameters are called str and z, and the request path local is also called str. A reader has to trace the assignments to work out what each one holds. The names should say what they are, with no change in behavior, so the favorite request is easier to read and review.

The constructor takes str, channel, z and a continuation, and stores them in the token, channel and isFav fields. Inside the request body, a local named str holds the built path, which is "/api/android/channel/" + id + "/favorite". That path goes to MovieApi.sendRequest along with the token, "POST" and the JSON body {"favorited": isFav}. Two unrelated values both being called str makes the code harder to follow than it needs to be. I'll rename the constructor parameters to token and isFav, so they match the fields they fill, and rename the local to path.

I'm not changing any types or the parameter order. Callers pass arguments by position, so nothing at the call sites has to change. The assignments become this.token = token and this.isFav = isFav, which are still correct with the explicit this. The body still reads this.isFav, and the try/catch rethrow stays as it is. Because this is a pure rename, no new test is needed. Any existing check that the request hits the expected path with the favorited flag should still pass.